Across the app's screens and fragments, every HTTP call is wrapped the same way: a lifecycle-scoped coroutine launch plus a hand-written error callback that shows a short toast with the error message. The same boilerplate is copy-pasted into every screen, such as the bank card list, card deletion, SMS sending, invites, balance, settings and messages. We want one shared way to run a request with the standard error toast, so that screens stop repeating it and the error behaviour stays consistent everywhere.

Today the bank card screen's getUserData and delete each call rxLifeScope.launch with a body that awaits RxHttp, and a second lambda that calls ToastUtils.showShort(it.msg). Other screens repeat this pattern. Some use it.msg and some use it.getMsg(), but all of them only show a short toast. So the error handling is identical in substance and duplicated in every call site, which is why the imports for rxLifeScope, ToastUtils and msg/getMsg pile up in each file.

I'll have every call site use executeHttpRequest with just the request body. Because activities call it too, it has to be reachable from both BaseFragment and BaseActivity. Probably the helper wraps rxLifeScope.launch and supplies the toast on error, so the request stays tied to the lifecycle as before. I'd rather do that than a Kotlin extension on LifecycleOwner, because every caller already extends one of the two bases. For BankFragment the rxLifeScope, ToastUtils and msg imports become unused and go. Some other files still import rxLifeScope, probably for other calls, and those need a look before their imports are trimmed.

Behaviour to preserve: in delete, getUserData must still run only after the delcrad await returns. If the await throws, the block ends and no reload happens, and only the toast shows. A test should check that a failing request produces the error toast exactly once and does not crash. It should also check that a successful delete triggers a reload and that the adapter's list is replaced by the fresh card list.